The per-operator handler for the Tc (character spacing) operator no longer matches the parsing framework it plugs into. The element interface, the token-stream methods on the transform and the per-type callbacks on the handler have all moved to a new API. This handler still targets the old one, so it stops compiling and does not report itself to listeners the way other handlers do. It needs to fit the current framework while keeping its behaviour: the same start-token check, error message and lookahead match.

Right now this Tc handler implements PdfHandler, and its withChildren takes and returns PdfHandler. In begin it records the start offset and depth through currentOffset and currentDepth, then pulls the next token with nextToken and throws a TransformException unless that token's kind is 598. attach forwards to a generic parser.handler.attach(generation, this), and skip calls skipTcOperator. The static matches method looks ahead with peekToken(1). The sibling array, dictionary and stream-dictionary handlers are moving to the renamed API in the same way, so this class must move too or the build breaks.

The fix is a mechanical rename, not a redesign. The class will implement ParseElement. On the transform it will call tokenEnd, getDepth, advance and tokenAt. It will report through the per-type callbacks startPdfTcOperatorHandler and endPdfTcOperatorHandler, following the pattern the other handlers use. One tempting shortcut is a thin PdfHandler adapter so this file can stay as it is. I am not taking it, because every sibling handler is moving directly, and a lone adapter would leave two parallel APIs to maintain. The skip path now goes to an end-style callback rather than a skip-specific one. I still need to confirm that the callback interface really means this for skipped elements, and that no listener relied on a separate skip notification.

The things that must not move are the token kind 598, the lookahead index 1 in matches, the exception text, and the generation taken from parser.frames[parser.depth]. A test should check four things. A Tc operator fires the start callback with the right generation and handler instance. Skipping fires the end callback. matches returns true only when the token at index 1 is kind 598. A wrong start token still throws the same message with its position.